A module's list of work shows only its tasks, so students cannot take a module's tests (quizzes) in the app. The list should offer the module's tests alongside its tasks, and a test should open, load its questions, and be started and finished.

Today the task tests open module 5 and tap the allTasksListView entry at position 0, expecting TaskExecutionActivity and, in the answer test, the "Attribute selectors, :nth-child and the sibling combinator." task with css-notes.txt. As I plan it, the module's tests go into that same list, and in module 5's fixture a test probably comes before the task. That moves the task to position 1, so both steps have to tap entry 1. The assertions stay the same, which pins down that tapping a task still opens TaskExecutionActivity with the same text and file. I should check whether other tests tap this list by position, because they may shift the same way. Modules without tests should keep their old positions.

To load the questions, WebApi needs calls to get a test's data, to start it with an offset, and to finish an attempt with its answers. CourseTest needs the new detail fields and a question list. The question classes follow the server's codes 1, 3, 4, 5 and 8. Types 4 and 5 share a base that holds the given items, the offered answers and one selection per item, with -1 meaning none is chosen.

Attachment also needs a type, a link and a server path, plus a way to build the file's address. A further test should open the test entry at position 0 and check that the test screen appears.